In the AP-mode failure screen, the click handler that restarts the setup creates a fresh DB20APGuideFragment but keeps it in a local variable named `fail`. The name suggests a failure fragment, which misleads readers. It should say what the object actually is, with no change in behaviour.

The handler in DB20APFailDealFragment pops every back stack entry through ftm.popBackStack(). It then builds a new DB20APGuideFragment and resets the static fields AP and isSetAp to 0 and false. Last, it replaces R.id.ip116s_ap_wifi_content with that fragment, using a fade transition, adds the change to the back stack and commits. The local holding the guide is named `fail`, likely copied from the class it lives in. Anyone reading the transaction would think a failure fragment is being shown again, when it is really the guide.

I am only renaming the local to `guide` in its declaration and in the single replace call that uses it. This is a variable scoped to the method, so nothing outside it is affected. The pop loop, the static resets, the transition and the back stack handling all stay the same. No test change is needed beyond checking that it still compiles. The guide fragment would still show in the content container after a retry.